The plan selection dialog code casts binding fields to RadioButton before checking them, even though the generated binding already gives those fields their real widget types. The redundant casts clutter the payment-option click handling and import classes that serve no purpose. I want this code to use the typed binding fields directly, with the dialog behaving exactly as it does today.

In `PlanSelectClickListener.onClick` the dialog is dismissed first. Then the handler checks `dialogBinding.c`, `b` and `a`, in that order, each cast to `RadioButton`. A checked `c` starts a `PAY_PAGE` payment, a checked `b` starts `QR_PAY`, and a checked `a` leads into the `SubscriptionPlansDetails` branch, all using `selectedPlan!!`. The casts suggest the binding fields were once typed as plain `View`. Now they are probably typed as `RadioButton`, which makes each cast a no-op, and Kotlin will likely warn about it. Dropping the casts and the `RadioButton` import keeps the same calls (`isChecked`) on the same objects. I don't want a wider refactor here, such as reading the checked id from the `RadioGroup`, because that would change how the option is chosen.

The same cleanup is needed wherever the plan binding is used. `ColorSpanAnimatorListener` casts `a` before `setText`, and `PlanRadioListener` casts `a` and `d`. The change-password binding has casts on `root`, `saveButton` and the password inputs. The branch order and the `!!` throw when no plan is selected stay as they are. A test should pin down that each checked option still picks the same payment type and that nothing fires when no option is checked.